When the background thread registers with the SIP proxy, it always asks for a fixed 300-second expiry, no matter what expiry the user agent is meant to use. Other parts of the SIP code may assume a different value, and they can drift apart without anyone noticing. The registration expiry should come from one place owned by the user agent, so that changing it changes every register request. While touching this class, the many small methods that only build a runnable and post it should be tidied so they read more directly, with no change in behaviour.

Right now the register runnable inside VaxThread calls m_objVaxSIPUserAgent.RegisterToProxy(300) and stores the outcome in m_bResult before calling RunnableNotify(this). The 300 is a bare literal: nothing ties it to the expiry the user agent itself works with. If someone changes the expiry elsewhere, this call keeps asking the proxy for 300 seconds. That quietly splits the behaviour, and it would be hard to spot in testing because the first registration still works.

I want the user agent class to own the value. I'll pass VaxSIPUserAgent.time_exp instead of the literal. A static field on the user agent fits better than an instance getter here, because the runnable already reaches the agent through m_objVaxSIPUserAgent, and a class-level constant can also be read by code that has no agent instance. I considered a private constant in VaxThread, but that only moves the magic number without sharing it, and the user agent is the natural owner of SIP timing. I need to make sure time_exp is declared on VaxSIPUserAgent with a type RegisterToProxy accepts. I also need to check that it holds 300, or whatever value is intended, so the default behaviour does not shift by accident. Any other place in the user agent that uses its own expiry literal should probably read the same field too; that still needs a look.

The other edits in this class are cosmetic. sendSelfSIP, DeselectAllVoiceCodec, SelectAllVoiceCodec and IgnoreCall each create a runnable in a local variable used exactly once and then hand it to PostMsg. The callbacks OnSuccessToRegister, OnSuccessToReRegister, OnSuccessToUnRegister, OnTryingToRegister, OnTryingToReRegister and OnTryingToUnRegister do the same with mHandlerMain.post. I'll construct the object inline in each call. Nothing else reads those locals, so the order of construction and posting stays the same, and the VaxLog.v calls in DeselectAllVoiceCodec, SelectAllVoiceCodec and OnSuccessToRegister stay where they are. I'm not folding these into a shared helper or a generic post method. The runnables are distinct classes, and a helper would add indirection for little gain in a change meant to stay small.

On edge cases: if time_exp is mutable and something sets it to zero, a register request with that expiry would probably act like an unregister on many proxies. I should decide whether the field is final, or at least keep writes to it deliberate. Because the runnable reads the field when it runs, not when it is posted, a change made between posting and running would take effect. That is acceptable, but worth knowing.

For tests, I'd pin down that the register path passes the user agent's configured expiry to RegisterToProxy rather than a literal. With a stubbed agent, the test should check that the argument equals VaxSIPUserAgent.time_exp, and that m_bResult reflects the stub's return value. For the inlined posts, a simple check that each public method still results in exactly one runnable of the expected class reaching PostMsg or mHandlerMain is enough to guard against a slip.